The photo handed between the home screen, eraser, filter, remove-background and editor screens lives in static fields r and s on a class named j3_2 in the com.onesignal package. The name says nothing about what the fields hold, and the package has nothing to do with the app. Move this shared state into the app's own code under clear names, so readers and tests can follow where the photo goes.

Right now MainActivity decodes the picked image and stores it in j3_2.r before starting the eraser or another screen. RemoveBgActivity, FilterActivity, EraserPrepareTask and the callbacks read or write that same field. EraserResultCallback hands the erased result to RemoveBgActivity through j3_2.s. These are plain static slots, so the name and where they live are the only problems. I could tidy j3_2 where it is. Leaving app state in a package named after a third-party library would still mislead people, so I'll move it to a holder in the app's utils package with two fields. photo takes the place of r and cutout takes the place of s.

The behaviour must stay the same. The null checks in FilterActivity and RemoveBgActivity stay as they are, and so does keeping the old value when nothing new is set. Every user has to move over in the same step, including HomeTest and TextEditorTest and the comments that mention j3_2.r or j3_2.s. After that I'll check whether anything else still uses j3_2. The existing home-flow test that checks the size of the stored photo should keep passing, now against the new field.